When a person note is checked after an edit and turns out to be empty, it should be permanently deleted. Today that deletion runs after the lock has been released, so another operation can change the note in the gap and a non-empty person could be deleted. The check and the delete should happen together.

Right now the block under `withLock` loads the note with `noteDao.getNoteById`, fetches its blocks through `noteRepository.getNoteContent`, and returns the result of `isEmptyPerson` into `isLeftEmpty`. The lock is then released. Only after that does the code call `noteRepository.deleteNote(personNoteId, "")` if `isLeftEmpty` is true. This is a check-then-act race. Something that takes the same lock can add content or otherwise change the person between the check and the delete, and the now-populated note is then deleted outright, bypassing Trash.

I'll move the conditional delete inside the locked block. The block will compute `isEmpty`, delete when it is true, and return `isEmpty`, so `isLeftEmpty` keeps the same meaning for callers. The early `return@withLock false` on a missing note stays as it is. I still need to check whether `deleteNote` itself tries to take the same lock. If it does, calling it under the lock could deadlock or fail on a non-reentrant mutex. A test should pin two things: an empty person is deleted and the call returns true, and a non-empty person survives and the call returns false.